The accessor type for static fields is named FieldAccessor2. The name says nothing about what it is for, and it reads like a second version of FieldAccessor. Static-field descriptors and their hooks, such as sWindowManager, sService and sContentService, should use a type whose name says it reaches a static field. Readers can then tell it from the per-instance FieldAccessor without checking its declaration.

Today every static-field descriptor hands back a FieldAccessor2<IInterface>. That includes the two views of sWindowManager in WindowManagerDescriptors, the PhoneWindow$WindowManagerHolder one and the other path. The hook classes build that type lazily through SupplierLazy from getTargetClass() and a field name. Some files, ContentResolverInterfaces among them, import both FieldAccessor and FieldAccessor2, so the weak name is read right next to the instance accessor. I am renaming the type to StaticFieldAccessor and not adding a new wrapper class, because its usage stays the same: the (Class, name) constructor and the generic parameter do not change.

The rename has to reach every interface declaration and every implementing hook together, so the return types still match under @Override. It also covers the Javadoc that mentions the old name, in WindowManagerHolderService and in the Toast files. I have not touched the field-name strings or the annotations. The two descriptors for sWindowManager still have to agree with each other. A compile of the whole project will confirm that no reference to the old name remains. A test should check that each accessor still reads its static field from the target class.